Recording in the 3GPP output format through the engine's MediaRecorder is not covered today, and a 3GPP take should not end up as a plain WAV file. When a recording is set to 3GPP, the finished take should sit next to the requested path with a ".3gpp" suffix, hold real encoded audio and not raw RIFF data, and have a sensible duration. Voice memos depend on this.

The existing test in EngineApiTest only checks library presence, file-name stripping and that setAudioMp3BitRate accepts 128 and rejects 0. It never drives a real recording, so nothing confirms what a THREE_GPP recording produces. The intended behaviour is that the take is captured as WAV and then stored encoded under its own suffix. If that conversion step is skipped, or the suffix is left off, memos could quietly land as WAV or under the wrong name. I am extending the existing test, not writing a separate one, because it already builds a MediaRecorder from the context. That means the local must become final so an anonymous Callable can poll getIsRecording().

The test feeds a synthetic tone with App.microphoneTone(8000). It sets THREE_GPP, source 1, an output file "memo" with no extension, 44100 Hz, mono and 16-bit, then prepares and starts recording. It waits until recording is live, lets about 500 ms pass, and stops. It should pin down three things. First, "memo.3gpp" exists, which shows the suffix is added. Second, its first four bytes are not "RIFF", so it is not a WAV. Third, field 6 of info() parses to more than 0.5. I take that field to be duration, but I still need to check what info reports there. The name becomes libraryCheckFileNamesRecorderSettingsAndA3gppTakeWork, and I need to confirm Files and Callable are imported.